The batch loaders that resolve the external order for a user resource (app, VM, CAE app, disk and similar) each carry their own copy of the same three-step lookup. They differ only in which order-detail table they read. Any fix or behaviour change to that lookup has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of the lookup, with each resource type stating only where its details come from. The GraphQL results must not change: one order per requested resource id, and null where nothing is linked.

Today UserAppExternalOrderBatchLoader extends GraphQLBatchDataLoader<String, ExternalOrder> and does the whole job itself in queryData. It reads ExternalOrderResource rows by "userResourceId#IN#" and maps each userResourceId to its orderDetailId. It then loads OrderApp rows by "id#IN#" and maps each detail id to its externalOrderId. Next it loads ExternalOrder rows the same way. Finally it stitches these into a map and hands that to convertResult(keys, dataMap, null). The VM, CAE app and disk loaders contain the same body, with only the detail type and manager changed.

I'll lift that body into an abstract generic base, UserResourceExternalOrderBatchLoader<T>. It keeps the ExternalOrderResourceManager and ExternalOrderManager injections. It asks subclasses for two things: details(String filter), which returns the detail rows, and externalOrderId(T detail). Each concrete loader keeps its @GraphQLDataLoader annotation and its own detail manager, and shrinks to those two overrides. The base should probably not carry the annotation, since it should not be registered itself. I prefer hooks over a shared interface on the detail models because the models may not have a common supertype exposing getExternalOrderId. The base still needs each detail's id to key the map. I need to check that OrderApp, OrderVm, OrderCaeApp and OrderDisk share a getId() through a common supertype. If they don't, that becomes a third hook.

Behaviour has to carry over exactly. A resource with no link row, a link pointing to a missing detail, and a detail pointing to a missing order should all come back null through convertResult. Several link rows for one userResourceId still collapse in a HashMap, so the last one read wins. I keep that as it is rather than change it quietly. I also want to look at how getByFilter treats an empty IN list, since the second and third queries can run with no ids. That is unchanged, but now it lives in one place. The remaining loaders of this kind, including any beyond the four I know of, should move over in the same pass so no stale copy is left.

A test should cover the base through at least one subclass. It should check that results follow key order, including for duplicate keys. It should check that unlinked resources, missing details and missing orders each yield null. It should also confirm that each subclass queries its own detail manager with the "id#IN#" filter.